View ID lookups across the app go through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve. Binding classes and views such as the follow-topic list item binding should look up their child views through the standard `R.id` constants so the code compiles again and the views bind.

Right now `bind` in `LayoutTabDiscoveryFollowTopicListItemBinding` stores each child ID in `id` by reading `R.ViewIds.*`. That covers follow_topic_more_container, post_item_images, topic_square_categories_name, topic_square_container and topic_square_more. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The labelled-break flow is fine. The problem is only the nested class name. Android's generated R class puts view IDs under `id`, just as it puts layouts under `layout`, which the layout inflation in `LocalAudioMagicTitleView` already uses. So `R.ViewIds` probably doesn't resolve at all.

I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. Renaming every reference to `R.id` matches the convention. The same rename is needed in the other binding classes, `LocalAudioMagicTitleView`, and `EmojiFragment`'s ViewHolder. I'll also search the whole project for any remaining `R.ViewIds`. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing one child throws with that child's resource name.